The room's top-bar broadcast rows are moving off the old broadcast data model and the item-view interface that goes with it. They are meant to be driven straight from the room's notice state. The gift, lottery and space-lottery rows are being moved, but the noble level-up row still expects the old data type. It cannot be driven the same way and keeps the old model alive. This row should react to the noble-upgrade notice like its siblings do, and show the same background, avatar with frame, and scrolling name text as before.

Right now RoomTopBroadcastNobleLevelUpView implements BroadcastItemView. Its bindData returns early unless it gets BroadcastData.NobleLevelUp. It then loads data.background into ivNobleUpgradeBg with center crop and sets the avatar from avatar, frame and userId. It builds the marquee line from a prefix string, data.name in a highlight color and the middle text, with 2dp spaces between them. The sibling rows are switching to RoomTopBroadcastListener.onStateChanged(NoticeState) and reading the state's own field names. This row has to match so the broadcast host can treat every row the same way.

I keep the body as it is and only change the interface and the source fields. I don't add an adapter that turns NoticeState back into BroadcastData, because that keeps the old model around, and the other rows already drop it. The guard becomes a check for NoticeState.NobleUpgradeState. Any other state still returns early, so the earlier content stays on screen, as the doc comment says. background maps to bgUrl, frame to avatarBox, and name to nickname. The prefix, the middle text, the spacing and the color calls stay the same. The upgrade state probably has no user identifier, so I pass userId = null, as the space-lottery row does. I should check what CommonAvatarView.setAvatar does with a null id, for example on tap.

Other things have to change too. The host that builds these rows must call onStateChanged instead of bindData. BroadcastData.NobleLevelUp and BroadcastItemView can be removed once nothing else uses them. A test should give the view a NobleUpgradeState and check three things: the background loads from bgUrl, the avatar gets avatar and avatarBox, and the content text contains the nickname between the prefix and the middle string. It should also give a different NoticeState and check that the view stays as it was.